The schedule screen has several stability and display problems. A periodic refresh keeps running after the screen goes into the background, so it can still fire while the fragment is paused. The background loader and the UI thread share the pending schedule list without coordination, which risks corrupted or inconsistent data. When the user switches between day, week and month views, the list is emptied without the view being told, so stale rows can briefly show or the adapter can complain. Finally, ticking a task as finished leaves the checkbox ticked even when the finish request fails. All of these should behave correctly.

The fragment starts a `timer` somewhere around `onResume`, but nothing stops it when the fragment pauses. I'm adding an `onPause` override that calls `timer.cancel()` after `super.onPause()`. A cancelled `java.util.Timer` can't be rescheduled, so I need to check that `onResume` creates a fresh timer each time and doesn't reuse the old one. If it doesn't, resuming would throw, and that code needs a look before this goes in.

`onLoadDataComplete` runs on the loader's thread. It clears and refills `tmp_schList`, then posts a message to `mHandler`. In cases 279, 292 and 293, the handler copies `tmp_schList` into `schList` on the UI thread. Nothing stops a second load from clearing `tmp_schList` while the handler is in the middle of `addAll`. I'm wrapping both the clear-and-refill and each copy in `synchronized (tmp_schList)`. Locking on the list itself is the simplest option because both sides already hold that reference. Switching to a concurrent collection or posting the data inside the message would be a bigger refactor. The lock only covers the copy. `schList.clear()` and `notifyDataSetChanged` stay outside it because only the UI thread touches `schList`. This keeps each copy consistent, though a handler could still copy the results of a newer load than the message it belongs to. That seems acceptable here.

In `loadByMenu`'s switch, cases 1, 0 and 2 call `schList.clear()` and then start an asynchronous load. The adapter isn't told about the clear until the load finishes. A ListView whose backing data changed without notification can show stale rows or throw an inconsistency error. Calling `schAdapter.notifyDataSetChanged()` right after each clear keeps the view in step while the new data loads.

In the finish-task confirmation, `ireturn == 0` shows a success toast and reloads. On any other return value nothing happens, so the checkbox `arg0` stays ticked for a task that is not finished. I'm adding an else branch that calls `arg0.setChecked(false)`. If the checkbox has a change listener, unchecking it might trigger it again, and I need to confirm that isn't the same listener that opens this dialog. I should also check whether cancelling the dialog has the same stale-tick problem.

Tests should cover these cases. Pausing stops timer callbacks, and resuming starts them again without an exception. Switching tabs empties the list immediately. A failed finish request leaves the checkbox unticked. Concurrent loads never produce a partially filled `schList`.